The BaseActivity helpers runInBackground and runInBackgroundDelayed actually post work to the main thread, and ScrollViewPager's setScrollble setter is misspelled. Callers rely on main-thread execution to touch views, so the misleading names invite misuse. The names should say what the code does.

Today runInBackground and runInBackgroundDelayed in BaseActivity just call mainHandler.post and mainHandler.postDelayed. Their own doc comment says the task runs on the main thread because it touches views. Every caller depends on that. In MainActivity, selectTab calls viewPager.setCurrentItem and tabBar.setSelectTab, and checkVersionDelayed runs the update check after 300 ms. OrderSearchActivity requests focus and the soft keyboard, and MaterialBuyActivity changes layout params. A reader who trusts the name could move view work off the main thread, or worse, put blocking work on it. So I rename the helpers to postToMain and postToMainDelayed. I keep the handler behaviour rather than making them really run in the background, because that would break the view work that all these callers do.

Alongside this I fix setScrollble to setScrollable in ScrollViewPager. I also update its doc comment and use this.scrollable for the field now that the parameter shares its name. Every call site, in Java and Kotlin, has to be updated, including further files I still need to look through. A test should check that a task passed to postToMain runs on the main looper after the current message, and that postToMainDelayed respects its delay.